The view binding classes, including ToolItemBinding and its siblings, look up child views through `j_2.P`, a helper in the `androidx.activity` package whose name is unclear. Some bindings also implement interfaces from a `c4` package instead of the standard `ViewBinding`. This ties generated-style binding code to an opaque helper rather than the Jetpack view binding library. It is hard to read and fragile if that helper changes or goes away.

Every binding should find child views through the standard view binding API. Lookup results and missing-view failures should stay exactly as they are today.

In ToolItemBinding, each static bind method works the same way: `bindSpinner`, `bindToolbar`, `bindResults` and `bindTitleValue`. It fetches each child with `j_2.P(id, rootView)` and casts the result to the expected type, such as `MaterialSpinner`, `TextView` or `RecyclerView`. If the result is null, it records the id and breaks out of the `missingId` block. The class already implements `ViewBinding`. The only odd dependency here is the `androidx.activity.j_2` import and its `P` method. Its name says nothing about what it does. From the call sites it acts as a find-child-by-id that returns null when nothing matches.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same contract: it returns the matching descendant or null. The easy mistake is the argument order, which is reversed. The old helper takes the id first and the root second. `findChildViewById` takes the root first and then the id. I have to swap them at every call site, including the ones that pass an `ActionIds` constant directly.

I write the class by its fully qualified name at each call instead of adding an import. Sibling bindings such as WeatherItemBinding and TagsRecyclerBinding already called the old helper in fully qualified form. Using one form everywhere keeps the edits mechanical and easy to review across files. With the calls replaced, the `j_2` import in this file becomes unused and I drop it. I still need to search for any remaining `j_2` reference in the parts of the file I'm not editing. The casts, the null checks and the `id` assignments before each `break missingId` stay as they are. So a missing view still reports the same id through whatever error path follows the block.

The same sweep has to reach the other binding classes. WorkplaceItemBinding and WeatherItemBinding need the same call swap. ScreenBinding2 currently implements `a_2`, and TagsRecyclerBinding imports `ViewBinding` from `c4`. Both should implement `androidx.viewbinding.ViewBinding`. Callers that hold these bindings through the old interface types probably need a look too. The project likely already depends on the viewbinding library, but that is worth confirming.

A test should inflate each layout and check that every bind variant returns a binding whose fields are the expected views. It should also remove one child id and check that binding fails and names that specific id. That second check would catch a swapped argument order or a wrong id record.